The recipient form binding relies on helpers with unclear names for reading and writing text, attaching the empty-field validation and hooking up the two-way listeners. It also uses field and visibility-helper names that no longer match the rest of the binding code. The code is hard to read and breaks whenever those names change. I want the form to use the standard data-binding text adapter, the project's empty-validation adapter and the current naming. Behaviour must not change: the same two-way name and phone binding, the same loading-driven visibility and the same one-time validation setup.

Right now `RecipientFormBinding` does its text work through calls whose names say nothing. `e.i.b.f_2.y` reads a string out of an input, `e.i.b.f_2.R` writes one, `e.i.b.f_2.T` attaches a watcher that fires an `InverseBindingListener`, and `b.c.b.a.a.M` sets up the "must not be empty" check with `R.string.empty_error_message`. The state lives in fields called `loading` and `recipient`, and visibility goes through `BindingAdapters.bindVisibility`. From the way they are used, each helper clearly does one plain thing, but someone reading the class has to work that out call by call.

Each of these has a named equivalent. `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` cover the read, write and listener hookup. `EmptyBindingAdapter.bindEmptyValidation` covers the empty check. The other bindings that change alongside this one (coupon, profile edit, annonce form) move to the same adapters, and the coupon and profile edit ones to m-prefixed fields such as `mCoupon` and `mUser`. So this form should follow that pattern and use `mLoading`, `mRecipient` and `BindingAdapters.setVisible`. Those names probably come from the base class `DeliveryRecipientBinding3` and from `BindingAdapters`, and both still need a look to confirm the names match. I could wrap the old helpers in thin named methods inside this class, but that would keep two vocabularies alive across the bindings. Switching to the adapters directly is simpler.

The validation call needs the most care. The old helper took the resource id and the view. The new adapter wants the message as a string, so I resolve it from the field itself with `text.getResources().getString(R.string.empty_error_message)`. I also have to reorder the boolean arguments. I am inferring that both `true` flags keep their meaning in the new order (probably "required" plus a second option), and I need to check that against the `bindEmptyValidation` signature before relying on it.

Everything else in `executeBindings` stays as it is. The 0x6 mask still covers the loading bit and the full-rebind bit. A null `mLoading` still unboxes to false, so the form starts out not loading. The save and delete buttons and the bottom layout still follow one flag, while the cancel button and the top layout follow the other. The validation and the inverse watchers are still attached only when the 0x4 full-rebind bit is set, so they are not added again on every data change. The listeners still drop the typed value when `mRecipient` is null. `setVariable` still handles variable id 64 for loading without registering it for change events, and it still calls `updateRegistration(0, …)` for the recipient before assigning `mRecipient`.

Beyond this file, anything else that touches the old field names or `bindVisibility` has to be updated too. That includes the base class, the layout-generated siblings and any callers. This probably happens together with the other binding classes so the project compiles as one piece.

Tests should cover four things. Typing into `nameInput` and `mboundView4` should update `recipient.name` and `recipient.phone`, and with no recipient set nothing should be written. Setting the loading variable should toggle the five views the same way as before, with null behaving like false. Binding a recipient should put its name and phone into the inputs. Finally, clearing a field after the first bind should show the empty error message, and rebinding should not attach a second validator or a second watcher.